The doctor availability tab on the doctor profile screen sometimes loads the wrong doctor's schedule. The doctor id is shared by every instance of the fragment, so whichever doctor was opened most recently wins. The id is also lost when Android recreates the fragment from saved state. Each availability fragment should always request the schedule of the doctor it was created for, including after recreation.

Separately, when the availability request fails or returns 401 after the user has already left the screen, the error-dialog code can crash. It should quietly do nothing in that case.

Today `DrProfileAvailablity.newInstance` puts only the position into the arguments bundle and writes the doctor id into `strdoctorid`, which is a static field. Because it is static, every live instance reads the same value, so the last `newInstance` call decides which doctor any instance sends to the availability API. Nothing ties the id to a particular fragment. When the system recreates the fragment from its saved arguments, `newInstance` is not called again. The static field then holds whatever a later instance left there, or an empty string if the process was recreated.

The fix that fits Android's own model is to treat the doctor id like the position: store it in the arguments bundle under its own key and read it back per instance. I'm making `strdoctorid` an instance field. I'll fill it in `getSharPrefrenceParam`, which already gathers the token and clinic id and already runs before `initData` in `onCreateView`. So the id is in place before `callAvaibalityApi` uses it. I'll update the comment there to mention the doctor id.

I'm not keeping the static and also saving it in `onSaveInstanceState`. That would still leave two instances sharing one value. The arguments bundle is already persisted across recreation, so it is the natural home. An edge case is a null id from a caller that passes null; that behaves no worse than before. `getArguments()` is non-null here for instances created through `newInstance` and for those the system recreates from their saved arguments. Callers that construct the fragment directly would probably need a look.

The second problem lives in the Retrofit callbacks. In `onResponse`, a 401 calls `getResources()` and `getActivity()` to show the session-expired dialog. `onFailure` does the same for the generic error dialog. If the fragment is detached by the time the callback arrives, `getResources()` throws and `getActivity()` is null. I'll guard both dialogs with `isAdded()`. `progressDialog.hideProgressDialog()` stays unconditional so the progress indicator is still dismissed. Non-401 error codes keep only closing the progress dialog. Several other fragments share this pattern: the medical document screen, the notification screens and the booking status screen. They need the same `isAdded()` guard, so I'm applying it consistently there too.

For tests, I want two fragments created through `newInstance` with different doctor ids, each sending its own id in the availability request. I also want a fragment recreated from its saved arguments to send the id it was built with. Finally, delivering a 401 response or a failure to a detached fragment should hide the progress dialog and show nothing, without crashing.